The setup of the name card, favourites and status screen test (CardFavoStateTest) signs a user in by hand. It starts the test server, asks for a code, registers a fresh mobile number, logs in, stores the access token and current user id, and logs into the chat SDK. That is a long, fragile copy of work the shared test support already does. Any change to the sign-in flow has to be repeated here. The test should sign in through the project's common test sign-in path, keeping the random 139-prefixed mobile and still recording the signed-in user id in `me`.

Right now the @Before method in CardFavoStateTest does the whole sign-in by itself. It calls TestSupport.server() and initialises SPUtils with the Robolectric application. It builds a mobile number from "139" plus the last eight digits of System.nanoTime(), then requests a code through AllRepository.getCodeYzm. It registers with a RegisterVo holding the fixed password "abc12345" and the code read back from GankServer.lastCode. Next it logs in with LoginParams through AllRepository.YxLogin and puts the access token and TIM user id into SPUtils under "AccessToken" and "CurrentUserId". Last, it calls TUILogin.login with a callback that throws an AssertionError on failure. Every AllRepository call blocks with blockingFirst().

TestSupport already offers a signIn helper that takes a mobile number and returns the user id. I want this test to use it rather than carry its own copy, so the flow lives in one place. The alternative of pulling a private helper into this class would still leave a second copy to drift. Before relying on the helper I need to confirm it matches what the inline code does. That means starting the server, initialising SPUtils, registering with a fresh code, storing both SPUtils keys, and completing the TUILogin call. It should also fail loudly if the SDK login errors out. I also need to confirm it returns the TIM user id and not the mobile, because the tests use `me` as the current user.

The number generation stays in the test and is passed straight to signIn. That keeps each run on a new mobile, so registration does not clash with an earlier account on the shared server. The modulo and the "%08d" padding keep it at eleven digits. Once the body shrinks to one line, several imports go unused: TUILogin, TUICallback, LoginBean, RegisterVo, LoginParams, SPUtils and GankServer. I drop them. AllRepository, CollectParams and NameCardParams stay because the tests themselves still use them.

No test logic changes, so the check is that every test in this class still passes with the shorter setup. That shows the helper leaves the same state behind: a valid token in SPUtils, the current user id set, and a logged-in TUILogin session for the screens under test.